The activity's fragment callbacks, sendData and sendDataFromHome, take a non-nullable type. A fragment that sends a null type cannot reach them cleanly. The callbacks should accept a missing type and simply ignore it, as they already ignore types other than "menu".

MainActivity implements MainFragment.SendCallback and HomeFragment's callback. Right now it overrides sendData and sendDataFromHome with type declared as String. Both bodies compare type == "menu" and then toggle the drawer. The callback interfaces probably declare, or are changing to declare, the parameter as String?. A Kotlin override must match that nullability, and the fragments need to be able to pass null. So the fix is to make the parameter nullable here.

I don't need a null guard. The equality check on a nullable String is already null-safe: a null type fails the comparison and is ignored, the same way "bottomBar" is. visibility is already Int? and stays that way. The interface declarations and their callers probably need a look to confirm they agree. A test should pin down that a null type leaves the drawer state unchanged and that "menu" still toggles it.